The domain model for completing an account is still called CompleteAccount2. That suffix is leftover noise, and one service interface hides it behind an import alias. I want the model to have its plain name everywhere it is used, so the code reads consistently and no aliasing is needed.

Today the domain class is declared as CompleteAccount2. This use case's interface and its execute method take it as input. The repository's complete method, the AccountMapper's toCompleteAccount, the PhoneNumberStepPresenter and the equals check inside the class all use the suffixed name too. The service file imports it as CompleteAccount2 aliased to CompleteAccount, so callers see two names for one type. Renaming the class itself is cleaner than adding more aliases, because aliases would spread the inconsistency instead of ending it. PatchAccount2 has the same kind of suffix, but I am leaving it alone and keeping this change to one type.

Once the class is renamed, every import and signature has to follow. That covers this use case and the AuthenticatedAccountUseCaseImpl override, the repository override, the mapper and its KDoc link, the presenter's constructor call, and the service import, where the alias can simply go. The rename changes no behaviour. The guard that returns unauthenticated when the session isn't valid stays as it is. Tests that build the model by its old name will probably need their references updated and should compile against the new name. Any remaining references elsewhere in the project still need a search.